The roadside-assistance screens for car events crash or show garbled text in a few situations. The screen crashes when a contract has no vehicle risk attached. The breakdown call popup crashes when the home model is not loaded yet. When the assistance contact has no phone-type label, the number shown in the call popups is missing its closing parenthesis. One popup's "no phone" message also shows a different number from the one actually dialled. Users should see correct, consistent phone information in every case, and these screens should never crash on missing data.

Several separate faults sit in the same activity, and I want to fix them together because they all affect the assistance flow. First, when it builds the contract description line, the activity calls `contract.getRisqueVehicule().getLnMrqVeh()` and `getLnMdlVeh()` directly. A contract without a vehicle risk therefore throws. I will guard both reads on `getRisqueVehicule()` being non-null. The unconditional space stays between brand and model, so the comment about a bare " " still holds when no vehicle data is present.

In the abroad-assistance popup, `phoneNumberInfos` takes two paths. When `getLiTyNoTel()` is present, it appends ", label)\n" to `phoneNumber`. Otherwise it falls back to `phoneNumber` alone. That fallback never closes the parenthesis that `phoneNumber` apparently opens, and it drops the trailing newline, so the text reads unbalanced. Appending ")\n" in the fallback makes both paths end the same way. The same popup also formats its "no phone" message with `getNoTelEtr()`, but it dials `getNoTelDmtm()`. The message should quote the number that will actually be called, so I will pass `getNoTelDmtm()` there too.

`showPanneCallPopup` calls `SessionManager.getInstance().getHomeModel().getPersonne()` in a single chain. If the home model is null, for example after session state is lost, this throws before the demo check can run. I will pull the `AcceuilModel` into a local and give `personne` null when it is missing. The existing `personne != null` check then simply skips the demo branch.

In the breakdown popup itself, the closing parenthesis is only added inside the label branch, so without a label the displayed number is left open. Moving the ")" outside the condition fixes that. That popup also passes the full parenthesized `phoneNumber` as the second argument of `popup_call_assistance_notel_msg`, after `getNoTel()`. The number would then likely appear twice in that message. I will pass only the label, or an empty string when it is null, so a null never gets formatted into the text. I still need to check what placeholders `popup_call_assistance_notel_msg` expects. The abroad popup passes `phoneNumberInfos` in the same position, and I want to be sure both call sites render sensibly against the same format string.

For tests, I want a contract with a null vehicle risk to produce a single-space first line without throwing. A null home model should reach the normal breakdown popup. With and without `getLiTyNoTel()`, the displayed number in both popups should have balanced parentheses. The abroad "no phone" text should contain `getNoTelDmtm()` and not `getNoTelEtr()`.